Event posting in the jigsaw screens and related UI goes through an unclear `lc.c_2` accessor with cryptic `b().e(...)` calls instead of the standard EventBus API. These calls should read as ordinary EventBus usage, so the code is understandable and subscribers keep getting the same events.

In `refreshAndExitStep`, the fragment posts a `RefreshHomeListEvent` built from `id`, `intentBean.collectionId` and the progress value through `c_2.b().e(...)`. The name `c_2` is unclear, and the call shape only makes sense if `b()` is the default bus and `e()` is post. The sibling callers match this: the save-image, reward, hint, simplify and sign-dialog actions, plus `SettingActivity` and `JigsawGetPropsDialog`. So I'm replacing each with `EventBus.getDefault().post(...)` and swapping the `lc.c_2` import for `org.greenrobot.eventbus.EventBus`.

I'm not adding a local wrapper around the bus. A wrapper would just be another unclear layer. Delivery should stay the same only if `c_2.b()` really is the same default instance subscribers register on, and that still needs a look. `ItemRank` passes the bus itself as an argument, so it gets `EventBus.getDefault()` as well. `ItemRank` also gets its `BaseItemProvider` import fixed. A test should confirm that a subscriber on the default bus receives `RefreshHomeListEvent` with the expected id and collection id.